The rounding test in SalaryRulesTest adds two extra salary items, SALHOLD01 and SALHOLD02, to the salary item manager and leaves them there. If any step after the insert fails, or simply once the test is over, those items stay in sal_salitem_manager. Later tests in the same run then compute salaries with extra items they do not expect. The test should remove its items whether it passes or fails, so other salary tests see the usual item set.

Today the test deletes any leftover SALHOLD01/SALHOLD02 rows and inserts them with their rounding settings (gzxjd 2 and 3, qsfs 1 and 3). It then calls refreshPrecionData on the salary manage service, adds two sal_formula rows for unit T5R, enters a salary and checks 33.3 and 33. Nothing removes the two items at the end. A failed assertion or an exception from enterSalary also leaves them in place. Other test classes probably share the same sal_salitem_manager table, and the newly added business tests enter salaries too. Any of them running afterwards could pick up the two items.

I'll wrap everything after the insert in try/finally and delete the two item rows in the finally block. I'm keeping the delete-before-insert at the top. It still protects against rows left by an older run that was killed before reaching the finally.

The refreshed precision data is probably cached by the service. After the delete it may still hold the two items, and that needs a look. If later tests show stale rounding, I may also have to refresh it after the delete. I'm not adding a delete for the sal_formula rows here. They are tied to unit T5R and probably go away with that unit's own cleanup, but I'll check that. The test itself should still assert the same rounded values, and the whole suite should then run with the items gone afterwards.